The notification-permission launcher setup in this activity's onCreate is hard to read and maintain. It relies on fields and types whose names are unclear (this.y, x, this.q, lifecycle.f, n_2, u_2, lifecycle.a) and on project-local wrappers for the result contract, launcher, registry, lifecycle container and permission check. I want this code written against the standard AndroidX activity-result, lifecycle and permission-check APIs, with readable names that match the rest of the codebase. Behaviour must not change: the same registration rules, the same key scheme, and the same POST_NOTIFICATIONS request on API 33 and up.

Right now onCreate builds a ResultContract and an ActivityCallback(10, this), then takes the registry from this.y. It makes a key "activity_rq#" followed by x.getAndIncrement() and takes the lifecycle from this.q. If lifecycle.f compares at or above n_2.STARTED, it throws an IllegalStateException saying LifecycleOwners must register before they are STARTED. Otherwise it registers the key, reuses or creates a LifecycleContainer for that key, and attaches a ResultObserver through lifecycle.a(observer). It then stores a ResultLauncher in permissionLauncher. Further down, PermissionCompat.checkSelfPermission decides whether POST_NOTIFICATIONS still needs requesting on TIRAMISU and later.

Nothing here is broken. The problem is that someone reading it cannot tell what y, x, q, f or a mean, or what the local contract type really requests. Other parts of the codebase are moving to the AndroidX names for the same objects. For example, a ComponentActivity's lifecycle is now reached as lifecycleRegistry and observers are added with addObserver. This block should follow the same vocabulary. The contract should be the RequestPermission contract, the registry should be the activity's activityResultRegistry, the counter should be nextLocalRequestCode, and the state check should read lifecycle.state against Lifecycle.State.STARTED. The container should be the registry's nested LifecycleContainer, the launcher field should be an ActivityResultLauncher, and the permission check should go through ContextCompat.

I could shrink all of this to a single registerForActivityResult call. I'd rather keep the explicit steps for now. The goal is a pure renaming with no change in behaviour. The one-step API probably does the same work, but I have not confirmed that it matches this exact sequence: the STARTED guard, container reuse, observer wiring, and the launcher's trailing 0 argument. Keeping the steps also keeps the ActivityCallback and ResultObserver wiring exactly as it is.

The edge cases to keep intact start with the comparison, which stays "at or above STARTED throws" with the same message text. That is why the block stays in onCreate. The key must still come from a get-and-increment on a shared counter, so repeated registrations get distinct keys. A container that already exists for a key must still be reused rather than replaced. The notification check must still compare against PERMISSION_GRANTED and run only when SDK_INT is at least TIRAMISU, so older versions skip the request.

A few other places need a look. ResultObserver stays in the result package, and I need to confirm that its constructor accepts the AndroidX registry and the RequestPermission contract. The registry type must expose registerKey and the lifecycleContainers map under those names, and LifecycleRegistry must expose state. The activity base class must provide activityResultRegistry, nextLocalRequestCode and lifecycleRegistry. Any code that calls permissionLauncher.launch has to compile against the new field type. The imports of the compat, contracts and local result types can go once nothing else in this file uses them.

A test should confirm that the activity still starts and registers the launcher in onCreate. It should check that registering after the lifecycle reaches STARTED throws IllegalStateException with the unchanged message, and that two registrations get keys ending in consecutive numbers. On API 33 and later with notifications denied, the permission request should be issued. On older versions, or with the permission already granted, it should not be. The ActivityCallback should still receive the permission result.